The onboarding screen's Glide background-loading code uses unclear names (a short-named transition class, a numbered load method) that don't match Glide's public API. The App class has also moved to a new package. The screen should compile against both, with the same centred, cross-faded background image.

Right now OnboardingActivity imports a transition helper called c_2 from com.bumptech.glide.c.d.c and calls load_4 on the GlideApp request. The intent seems to be a plain load of the filename, centerCrop, then a 500 ms cross-fade into imgBackground. Those names are unclear and don't fit the documented Glide API. Also, App now lives in com.beltelio.presentation.app instead of de.beltelio.app.beltelio, so the old import probably no longer resolves.

I'll use Glide's public names: load(filename) and DrawableTransitionOptions.withCrossFade(500). This keeps the 500 ms duration and leaves centerCrop in place. The same swap is needed wherever c_2.a or load_4 shows up. NewsletterFragment and PostLoginFrequencyFragment need it too, and other callers still need a check. A test should confirm the project builds and that the onboarding background still appears with a cross-fade once it becomes visible.